The water wave spell currently deals only part of its intended damage: it is meant to hit with two equal halves, but the second half does not land. Also, after a world is saved and reloaded, an active wave loses its faith value and its motion, so it stops doing scaled damage and stops travelling. Both halves should land, and a reloaded wave should behave as before the save.

When the wave touches a target other than its owner, it computes poweramp as faith times 0.006, adds 20% if the target is wet or in water, and then calls the damage method twice: half as generic drowning-style damage, half attributed to the owner. The second call comes immediately after the first, while the target's hurt time from the first hit is still set, so the second half is thrown away. The intent, per the existing comment, is that both halves of 0.72 apply at faith 200 with the 20% bonus. I clear the target's hurt time (field_70172_ad) between the two calls. I prefer this to merging into one damage call, because keeping two sources preserves the owner attribution on one half and the environmental source on the other.

On saving, func_70014_b writes only maxlife, so faith and the motion set via setMots are lost. I write faith as an int and motx, moty, motz as doubles, and on load I restore faith and pass the three values through setMots so whatever else that setter does stays consistent. The owner remains unsaved, which matches how the waterspout handles it. Saves made before this probably read zero for the missing keys, giving a stationary, harmless wave, which is acceptable. A test should check that a target takes both halves in one contact, and that faith and motion survive a write/read round trip.